The favorite product notification setting screen does not build because its activity uses names the view model does not have: a live data on the settings holder and a setup call. It should use the view model's actual names so the screen compiles and shows its setting rows.

Right now the activity observes `settingsHolder.liveData` with `SettingObserver(this, 0)`. At the end of setup it calls `setUp()` on the view model, after the observers, binding and adapter are in place. Neither name matches `ProductNotificationSettingViewModel`. Its `PriceAlertUiState` holder exposes the rows as `itemsLiveData`, and its loading entry point is `loadProducts()`. The activity also reads `settingsHolder` as a plain Java field, which only works because the Kotlin properties are now `@JvmField`.

I could add `liveData` and `setUp` aliases to the view model, but that adds a second name for the same thing. Pointing the caller at the real names is simpler. The ordering has to stay as it is: the load runs last so whatever it publishes reaches an observer that is already registered. The comment there still says "setUp", so it probably should mention `loadProducts` instead.

Other callers of the old names still need a look. A test should confirm that opening the screen delivers the loaded rows through `itemsLiveData` to the list.